The string helper class has many near-identical methods that do the same thing under different names: builderOf, startBuilder, toBuilder, concatToBuilder, newStringBuilder, startMessage, withFlag, formatBoolean, withSuffix. This makes call sites inconsistent and the helper hard to learn. Callers should use one builder-starting name and one concatenation name throughout the codebase.

In this file, three logging calls use two different aliases. The keyguard theme check logs its boolean through StringUtils.withFlag. The getColor and getDrawable failure paths start a StringBuilder with StringUtils.builderOf, then append e1.cause and call toString. Other files do the same work under still more names: startBuilder, toBuilder, concatToBuilder, newStringBuilder, startMessage, formatBoolean and withSuffix.

I am settling on two names. newBuilder covers the varargs starters whose result gets more appends. concat covers the joins that return a String, and it already exists and is used in PropertySender and AbsRequestData. withFlag becomes concat here, because the log only needs the joined string. The content of each log message should not change. One edge case needs a check: concat must accept a boolean argument the same way withFlag did. After every caller is moved, the old aliases can probably be deleted. A test should pin down that newBuilder(args).append(x).toString() and concat(a, b) produce the same text as before.